The class behind the player screen's lazy values is named AdapterInitializer, and the resume dialog's back action is named DependencyProvider. Neither name says what the class does, which misleads readers. Both should be renamed to describe their real roles, with behaviour unchanged.

Today PlayerActivity builds its episode, forwardAnimation and rewindAnimation delegates with LazyKt.lazy over AdapterInitializer, using kinds 0, 1 and 2. The class's own comment says it holds the player screen's lazy values plus one dialog action: kind 3 is "start from beginning". It has nothing to do with adapters. Likewise DependencyProvider, used with kind 1, is only the back key on the resume dialog, which closes the player. I want names that match those roles, so I'm renaming them to PlayerLazyValues and ResumeDialogBackAction. This is a plain rename. I'm not splitting kinds into separate classes, because the kind switch stays as it is and a split would widen the change.

Beyond the import and the three constructor calls in PlayerActivity, SuspendTask also has to change. It builds kind 3 and the back action for DialogUtils.showDialog$default. The local variables there keep their old names for now. I'll search for any other references before finishing. Nothing about behaviour changes, so the checks only need to confirm that the project compiles and that the resume dialog's two choices and its back key act as before.